Several names in the hunt code misdescribe what they do. The repository's getHuntAction actually posts an action to observers, and the messaging service's "marketing" notification helper and its *_CHANNEL constants handle ordinary notifications and notification ids. Rename them so readers aren't misled.

In OngoingHuntRepository, getHuntAction takes a HuntActionApi, converts it with huntStateConverter.convertAction and calls huntAction.postValue. It returns nothing, so the "get" prefix points the wrong way. I'm renaming it postHuntAction, which matches the postValue call. The comment in processSuccess compares setValue there with postValue in getHuntAction, so it has to name the new method too, or it goes stale. The only caller I'm touching is showActionOnMap in the Firebase messaging service. I should still search the project for other callers and test references.

In that same service I'm also fixing showMarketingNotification. It serves reservation and drive notifications, not marketing ones, so it becomes showNotification. NOTIFICATION_RESERVATION_CHANNEL and NOTIFICATION_DRIVE_CHANNEL are passed as notificationId, not as channels, so they become *_ID. Their values stay 0 and 1, and nothing changes at runtime. A test only needs to check that postHuntAction still posts the converted action.